On the registration info screen, once an invitation-code error message is showing, the code field clears itself again on every recomposition. The user cannot type a new code while the message stays non-empty. The field should clear once per new error and keep anything typed afterwards.

In RegisterInfoView, the body checks errorMessage.value directly during composition and sets invitationCode.value to "" whenever the message is non-empty. That write happens on every recomposition, not once. Typing into the field changes invitationCode, which triggers recomposition. While errorMessage still holds the same non-empty text, the check runs again and wipes what was just typed. The cause is a state write done as a side effect inside composition.

I want the clearing to be keyed to the error message itself. So I'll move it into a LaunchedEffect keyed on errorMessage.value and keep the same non-empty check inside. The effect then runs when the message first appears and again only when it changes. Typing no longer restarts it. Null or empty messages still do nothing.

One edge case remains: if the model posts the identical message string again, the key doesn't change, so the field won't be cleared a second time. Whether that matters depends on how the model emits errors, which still needs a look.

A test should set an error, confirm the field is empty, then type text and confirm it stays. It should also check that a different error message clears the field again.